The schedule widget uses a standalone helper, called with a course as its argument, to find out when a course's section ends, so it can keep only today's unfinished courses. That helper is being reshaped as an extension on the course type, and the widget needs to follow. The date label's string template should also be tidied at the same time.

When the widget refreshes, it loads today's courses for the current week from RepositoryDispatcher.findCoursesByWeekDay. It then drops every course where LocalTime.now() is not before that course's end time. Right now the end time comes from calling sectionEndTime(it), a free function that takes the course. I want the end time read as it.sectionEndTime(), an extension on the course. The filter stays the same: a course whose end time equals now is treated as finished. The free function probably gets turned into the extension somewhere else, so any other callers of the old form still need a look.

In setInfoGroup I'm also wrapping currentMonth in braces inside the date template. This is not only for consistency with the ${currentDayOfMonth} next to it: without braces the template reads currentMonth月 as a single name, because Kotlin identifiers may contain letters such as 月. A test should check that the filter drops courses that have ended and keeps ones still running, and that the date text renders as "X月Y日" from the current month and day.